On the main screen, opening a screen that isn't a bottom-navigation tab, such as product details, shows no Up arrow in the action bar. Users have no visible way back to the tab they came from. Non-tab screens should show Up and return to their tab; the tabs themselves should not show it.

Right now the activity gets the NavController from the NavHostFragment and wires only the bottom navigation to it with setupWithNavController. It also sets a no-op reselect listener and an empty destination listener. Nothing connects the action bar to navigation. So the title and Up button never follow the current destination, and reaching onSupportNavigateUp() is only possible from code. That is exactly what the existing test does. I'll call setupActionBarWithNavController. I'll pass it an AppBarConfiguration built from the bottom navigation's menu, so every tab counts as top-level and gets no Up. A bare default configuration would treat only the graph's start destination as top-level, and the other tabs would wrongly show Up.

The test should follow what a user sees. It should find the action bar's Up button by its "Navigate up" content description. It should assert that no such button exists on any tab. On product_details, exactly one should exist, and clicking it should return to navigation_products. The activity probably already routes onSupportNavigateUp to the NavController, but that still needs a look.